The Rhodonite leggings and boots carry needless clutter. The tooltip method spells out the fully qualified chat Component type, and the flight config check uses an explicit Boolean cast and unboxing. This makes both classes noisier to read and maintain. Behaviour should stay exactly the same.

In RhodoniteLeggings, m_7373_ builds the tooltip and declares its list parameter as List<net.minecraft.network.chat.Component>. onArmorTick casts Config.RHODONITE_ARMOR_FLIGHT.get() to Boolean and calls booleanValue() before it looks at the equipped slots. The config value probably returns a Boolean already, so the cast does nothing and auto-unboxing covers the call. The fully qualified name only helps if another Component type is imported and clashes. I should check the imports and, if needed, import net.minecraft.network.chat.Component so the short name resolves to the same type.

I'll write the condition as a plain Config.RHODONITE_ARMOR_FLIGHT.get(). One edge case: a null Boolean would still throw on unboxing, just as it does now, so nothing changes there. RhodoniteBoots has the identical pattern and gets the same cleanup. The helmet and chestplate probably share it too and are worth checking. A test should confirm that flight still turns on only with the full set and the config enabled, and that the tooltip lines stay the same.